The pail view model no longer builds against the app's current base view model and server-list classes, and it hands the fetched node list to its observers through an unclear call named `j`. Node lists should reliably reach observers, whatever thread the fetch finishes on. The host used for ping and reachability checks should be configurable through the `speedtest.host` system property rather than hard-coded, with a local default.

Right now `PailViewModel` extends `BaseViewModel` from the `base` package and holds a `lateinit` `NodeRepository`. The success callback of the `runAsync` fetch calls `nodeList.j(it)`. It is unclear what `j` is, and it is not a normal `MutableLiveData` method. I will point the base class import at `viewmodel2.BaseViewModel` and replace the repository with a nullable `ServerListLoader` that starts as null. If it stayed `lateinit`, any read before assignment would throw. With a nullable field, every caller has to handle the empty case, so I still need to check the places that use `repository`. For delivery I use `postValue` instead of `setValue`. I can't be sure which thread `runAsync`'s success callback runs on, and `postValue` works from any thread.

I will also add `testHost`, read from the `speedtest.host` system property with a loopback default. The ping and reachability code then has one place to get its target. `timeoutMillis` and the three-thread pool stay as they are. Tests should check two things. First, a fetched list reaches `nodeList` observers. Second, `testHost` falls back to the default when the property is unset and uses the property's value when it is set.